The guide's sign-in content no longer compiles. The login screen and the shared sign-in composable have moved or been renamed elsewhere. Signing in from the guide should again open the login screen or the create-account flow. After a login change the guide should come back.

EPGSignInContent imports LoginActivity from com.raltalin.ondemand.ui.login. It passes SignInScreen four arguments: onLoginClick, onCreateAccountClick, isVisible and onLoginChanged. Those references probably point at declarations that have since moved out of the ui package or been renamed. The fix is to import LoginActivity from com.raltalin.ondemand.login and to use SignInScreen's current parameter names: loginAction, createAccountAction, isPlayerErrorView and loginChanged.

I am keeping the lambda bodies exactly as they are. Login still starts LoginActivity. Create-account still adds the "createAccount" extra. The login-changed callback still posts true to epgViewModel.loginChanged and hides signInErrorView. I am not adding a compatibility alias, because the old names would keep the mismatch alive. One thing to check is that isPlayerErrorView set to true gives the same presentation inside the guide as isVisible did. A test should confirm that each button launches LoginActivity with or without the extra, and that a login change hides the sign-in view.